The room detail screen's list identifies its row kinds and section titles by bare integers. Row types 0 to 4 mean header, section title, house, facilities and comment, and group types 6, 7 and 8 mean room type, base info and comments. The adapter and the activity that builds the list both repeat these magic numbers, and only comments keep them in step. I want each row kind and section kind to have one shared name that both places use, so the mapping can't quietly drift apart. The screen should look and behave exactly as it does today.

Today RoomDetailAdapter registers its layouts with addItemType(0..4, ...), and convert switches on item.itemType with literal branches 0 through 4. Inside the section-title branch (1) it also compares item.groupType against 8, 6 and 7 to choose the title text. Only for 8 does it show the action button that opens the comment editor after the login check. On the other side, RoomDetailActivity builds rows with RoomDetailEntity(0), RoomDetailEntity(1, 6), RoomDetailEntity(2), RoomDetailEntity(1, 7), RoomDetailEntity(3), RoomDetailEntity(1, 8) and RoomDetailEntity(4). A comment above createCommentList and the KDoc on the adapter explain what the numbers mean. That prose is the only thing linking the two files.

Nothing is broken right now, but the design is fragile. If someone adds a row kind or renumbers one, the compiler can't tell that the activity and the adapter disagree. A mismatched itemType reaches convert with no branch to handle it, or gets the wrong layout. A wrong groupType leaves a title row with stale text and the wrong action button visibility. The comments documenting the numbers are the kind of thing that drifts first.

I'll give the values names on RoomDetailEntity itself, probably in its companion object, since both files already depend on that type and its constructor takes these integers. The row kinds become ROOM_DETAIL_HEADER, ROOM_GROUP_TITLE, ROOM_TYPE_ITEM, ROOM_INFO_ITEM and ROOM_COMMENT. The group kinds become GROUP_ROOM_TYPE, GROUP_BASE_INFO and GROUP_COMMENT. They have to be const vals holding the same integers, so that when branches and addItemType calls compile exactly as before. They need those values for another reason too: BaseMultiItemQuickAdapter maps itemType to a layout, and nothing else should change.

I could have switched to an enum or a sealed class. That would mean changing how RoomDetailEntity reports itemType to the library, which expects an Int, and it is a bigger change than the problem needs. Named Int constants keep the library contract and the entity's constructor as they are, and still make every call site readable and searchable.

Both files have to change together. The adapter needs the constant names in its init block and its when branches. The activity needs them in createCommentList and createDataSet. The explanatory comments should then talk in names rather than numbers. The activity's "Item types: 0 hotel header…" comment becomes redundant and can go. The ordering note stays: a header, a room-type title only when the house list is non-empty, the houses, a base-info title, the facilities entry and a comment title. Two houses give 7 entries; no houses give 4. The adapter's notes also stay, restated with the names. The item types registered in the adapter are still the only ones convert handles. ROOM_COMMENT rows still need a non-null commentItem because of the !! accesses. The constant definitions themselves still need to be written on RoomDetailEntity, and I should check that nothing else builds RoomDetailEntity with literals.

For tests, I'd pin that each constant keeps its current integer value (0 to 4 for rows, 6 to 8 for groups). I'd check that createDataSet gives 7 entries in the documented order and types for two houses, and 4 with no room-type title for none. I'd check that createCommentList makes one ROOM_COMMENT row per comment, each with its commentItem set. An adapter-level check should confirm that only the GROUP_COMMENT title row shows actionTxt.